USB audio device setup crashes when the app enumerates a device it has no permission for yet, because opening the device throws. On Android 12 and later, the permission result also never seems to reach the app. Enumeration should survive missing permission, and the permission flow should complete.

In initUsbAudioDevice I walk the attached devices and call mUsbManager.openDevice(device) directly. When the user has not yet granted access, that call throws a SecurityException and takes down the whole initialisation loop. I'll catch it, log it with Logger.e, and leave connection null so the loop can still read the vendor and product IDs. The code further down that uses connection still needs a look, so that it copes with null rather than failing later.

For the permission request on API S and above I currently add FLAG_IMMUTABLE to the PendingIntent. The system probably fills extras such as the granted result and the device into that intent before delivering it, and an immutable intent would drop them, so the receiver cannot tell the outcome. Switching to FLAG_MUTABLE keeps the Android 12 requirement to declare mutability, and the intent stays explicit to this package. A test should check that enumeration completes with an unpermitted device and that the receiver sees the grant result.